The styled-label type is still called LabelSpec, yet its constructor parameters are already named styledText, so declarations and their arguments disagree. It should be called StyledText everywhere it is used, including IconContentLambda's content description, so the code reads consistently and is easier to follow.

IconContentLambda holds its content description as a LabelSpec field. Its constructor copies the arguments into fields, with layoutModifier going into $width$inlined, an odd name whose meaning is unclear. Other holders like CheckboxLambda, DialogLambda and TextFieldLambda already call their parameters styledText, styledText2 and so on. Only the type name is inconsistent, and making it StyledText brings it in line with those names. I'm renaming the type itself, not adding a wrapper or alias, so there are no two names for one thing. Behaviour stays the same: only the declared type of $contentDescription and of the matching constructor parameter changes, and the assignments stay as they are.

Every user has to move in lockstep. That means the imports of app.ui7.LabelSpec, the cast in ActionLambda2, the fields and constructors of ProgressLambda and ContentWrapperLambda, and the doc comment mentioning the type. Leftover parameter names such as labelSpec can stay for now. I still need to check whether this file imports the type explicitly or relies on being in the same package, and to search for any reflection or string references to the old name. There's no real logic to test. A clean compile of all callers is the main check, plus a quick run of a screen with an icon to confirm the content description still gets through.